When a player leaves, the quit message shows the rank prefix with raw "&" colour codes instead of colours. The player's scoreboard entry is also kept after they disconnect. Leaving players should get a coloured rank in the message and should not stay in the scoreboard tracking.

The quit handler sets the quit message twice, and the second, config-driven one wins. In that one, "&" is turned into "§" only in the template from messages.leaveserver. The %rank% value is then inserted straight from PermissionsEx's getPrefix(), which still holds "&" codes, so they reach chat untranslated. I run the prefix through ChatColor.translateAlternateColorCodes('&', ...) before substituting it. That is the same call the earlier message already uses. I prefer it over moving the blanket "&"→"§" replace to after substitution, because it only converts "&" that is followed by a valid code character.

The handler also never drops the leaving player from boards. Since board refreshes probably walk every entry, stale players would linger and keep getting updated. I call boards.remove(p) during quit. A test should pin down that a prefix like "&c[Admin] " renders as "§c[Admin] " in the quit message, and that boards no longer holds the player after quit.